The view-binding class for the shop-opening screen (ApplyOpenShopActivity) does not build. Its imports point at annotation and binding packages that nothing in the project provides. The same kind of broken import shows up in other binding classes under slightly different package names. The class already implements ButterKnife's Unbinder, so it should rely on the ButterKnife runtime and the AndroidX annotations like the rest of the app. The screen has to compile again and behave as before: every required view is found and cast, and taps on the area picker and back button reach the activity's onClick.

Right now this binding class imports CallSuper and UiThread from a bare annotation package, and ClickListener and ViewFinder from a bare binding package. The body leans on them heavily. ViewFinder.findRequiredViewAsType fills the RecyclerView, LinearLayout, EditText and TextView fields. ViewFinder.findRequiredView handles the two views that also take clicks, and ViewFinder.castView casts one of them. Anonymous ClickListener subclasses override doClick(View) and forward to target.onClick(v). Meanwhile the class implements butterknife.Unbinder, which it imports from the real ButterKnife package. So the class is written against ButterKnife's shape but names packages that don't match it.

The sibling binding classes make the cause clearer. They point at binder.ClickListener, app.binding.ViewFinder, app.annotation.BindingConstructor, and so on. The package names are inconsistent from file to file, and I don't expect any of them to resolve to real classes. The methods called are the same helpers ButterKnife ships in butterknife.internal: findRequiredViewAsType, findRequiredView and castView with id and description arguments, plus a click listener base class with an abstract doClick. The honest fix is to point every one of these at the library that actually supplies them. That means androidx.annotation for CallSuper and UiThread, Utils for the lookups, and DebouncingOnClickListener for the listeners. The project already depends on butterknife.Unbinder, so I expect the runtime artifact carrying butterknife.internal to be on the classpath. I should confirm that in the module's dependencies rather than assume it.

I could instead write small local ViewFinder and ClickListener classes so the current imports resolve. That would add a parallel copy of library code that would drift, and it wouldn't fix the other files, which each name a different package. Switching to the library is a smaller change, and it leaves every call site's arguments untouched. Only the receiver class and the listener supertype change.

Some details need care. The listener override is doClick(View v), which matches the abstract method on DebouncingOnClickListener, so the anonymous classes keep their bodies. The library listener probably debounces rapid repeat taps. That is a small behaviour difference from whatever ClickListener was meant to do, but it fits a screen with a back button and an area picker. The castView and findRequiredViewAsType calls still take the target class as the last argument, so type mismatches still fail with the field description, now from the library's error path. The chooseAreaView and backView fields that unbind() uses to detach listeners stay as they are. The comments here say unbind clears the listener after the target's field is nulled, so I'll check that unbind() still does this in that order, and that nothing in it refers to the old helpers.

Other files need the same treatment. SqdpStepActivity_ViewBinding, GoodsColorActivity_ViewBinding and PictureShowDetailActivity_ViewBinding each carry their own variant of the broken imports. Some also annotate their constructors with a BindingConstructor annotation that should become @UiThread. I'll search the project for any remaining references to the old package names, and to BindingConstructor, so no binding class is left half-converted.

For verification, the first bar is that the module compiles. After that, a test should open ApplyOpenShopActivity and check several things. Each bound field should be non-null and of the expected widget type. A click on ll_choose_area and a click on iv_back should each invoke onClick with the tapped view. After unbind(), the fields should be null and further clicks on those two views should no longer reach the activity.